When a specific model is selected, the weekly card's expanded usage chart still plots the overall weekly window. That happens because history only records session and weekly percents. Per-model cap readings should be recorded in history so the chart can show that model's usage over time, and older history should keep loading.

Right now HistoryStore encodes each reading as "atMs,session%,weekly%". decode rejects any line that doesn't split into exactly three parts. The MainCard comment says outright that the weekly chart ignores the selected model because no per-model readings exist. I'll append ",name=pct" for each model cap that has a percent. Point gets a modelPct map that defaults to empty, so existing constructions still compile. decode then accepts three or more parts and parses the extras by splitting on the last '='. Old three-field lines decode with an empty map. I prefer this over a separate store because it keeps one line per reading and one file per account. One edge case: a model name containing a comma would break the split, so that probably still needs a look. Caps with a null percent are simply skipped.

MainCard has to pick the selected model's cap window, fall back to weekly, and read p.modelPct[model]. The stored-state test should round-trip a UsageData that has a cap and assert the Point comes back with mapOf("Fable" to 3.0). Ideally another check covers an old three-field line decoding with an empty map.